When item details are requested from the simulated billing setup, every requested id is looked up locally, even ids that the remote test app already has. Remotely available items are therefore ignored or duplicated, so the simulator's answers do not reflect the remote data. Ids that exist remotely should be served from there, and only the remaining ids should be fetched locally.

In RemoteGetItemDetailsCallbackHandler.onSuccess, itemIdsToBeFetchedLocally starts as a copy of originalItemIds. The block meant to trim it is guarded by existingRemoteItems.size() < 0, which can never be true, so it never runs. Even if it did run, it has two more faults. It only trims when the remote key count differs from the requested count, which says nothing about whether the two sets overlap. And it calls remove(existingRemoteItemIds), which tries to remove the Set object itself from a set of Strings, not its elements, so nothing is removed. I am fixing all three. The guard becomes "non-null and non-empty". Trimming happens whenever the remote ids and the requested ids share at least one id (Collections.disjoint). The remote ids are then taken out with removeAll. The addAll in that block is redundant because the set already holds every requested id, but it does no harm. Remote ids that were never requested are simply absent from the set, so removing them has no effect. A null or empty remote map leaves everything to be fetched locally.

Tests should cover these cases: a partial overlap (only the non-remote ids are fetched locally), full overlap (nothing is fetched locally), no overlap (everything is fetched locally), and a remote map holding extra, unrequested ids. Once this path is live, the item write-back through RemoteDataGateway probably receives a null callback, so the items setter's onTimeout there needs the same null check that onConnected already tolerates.